On the Vastu and Jyotish detail screen, the Bhagwan image is scaled with a variable named as a height that actually holds the width, and the width expression is written out twice. That makes the 4:3 sizing hard to read and easy to break. The code should state clearly that the image is four fifths of the screen width with a height of three quarters of that width. What appears on screen must not change.

The code computes `screenWidth - screenWidth / 5`, which is four fifths of the screen width, and stores it in `scaledHeight`. It then repeats the same expression as the width argument to `Bitmap.createScaledBitmap` and passes `scaledHeight * 3 / 4` as the height. The result is correct: the comment's 1080 px example gives 864 x 648. But the name says the opposite of what the value means, and anyone adjusting the ratio could easily change only one of the two copies.

I'll rename the variable to `scaledWidth` and use it for both arguments, so the width is computed once and the 3/4 height is clearly derived from it. Integer division behaves exactly as before, so the pixel sizes stay the same. That includes truncation on screen widths not divisible by 5 or 4. The empty catch around this block stays as it is. A test, or a manual check, should confirm that a 1080 px screen still produces 864 x 648. Other detail activities probably use the same pattern and may need the same cleanup.